Channels in the live list have no number that runs across the whole list, and they do not know which group they belong to. Users need a running channel number, starting at 1 and counting on through every group. Screens showing a channel also need its group's name.

Right now refresh() clears epgCache and refills it with every LargeLiveGroup's getLiveChannelGroups(). It then resets instance and fills it from the first group when epgCache isn't empty. Nothing gives a channel a global position or a link back to its group. LiveChannelItem is gaining channelNum and channelGroupName fields, so something has to fill them. The natural place is right after epgCache holds the full flattened group list, because that is the one moment the store sees every group in order. Numbering per group elsewhere would restart the count, and computing it at display time would repeat work on every lookup.

I keep one counter starting at 1. I walk each group's getLiveChannels() in order, set the number and then increment, and stamp each channel with group.getGroupName(). A new refresh recomputes everything from scratch, so stale numbers don't survive. Empty groups simply consume no numbers. A test should build two groups, call refresh(), and check that the numbers run 1..n across the group boundary and that each channel's group name matches its own group.